Several UI test classes each carry their own copy of the same recursive walk over a view tree to find a shown text view by its text, or a switch or web view. The copies drift and bloat the tests. The tests should share one view-tree search helper instead.

InboxTest has a private static find(View, String). It returns the first TextView, depth first, that is shown and whose text content equals the given string, recursing through ViewGroup children. SupportDialogTest has an almost identical copy. RoamingTest, ContactPreferencesTest and RBIdSdkBridgeTest write the same walk again, each with a different match rule. I want one depth-first search in AppHost that takes a Predicate<View>. On top of it goes a find(View, String) overload that keeps the shown-TextView-with-exact-text rule. Then InboxTest can drop its private copy, import AppHost.find statically, and lose the ViewGroup and TextView imports it no longer needs. The callers keep the same signature, so their call sites do not change.

A String overload is better than inlining the predicate at every text lookup, because the text rule is by far the most common one. Order and null-on-miss must match the old behaviour. The ContactPreferencesTest switch finder looked only at children, never the group itself, but the group there is probably never a SwitchCompat, so that should be fine. The existing inbox tests should pass unchanged.